The reader screen cannot open anything yet. Almost every reader-facing call on the newspaper repository still throws a not-implemented error. Only the download path works. That path also loses state: it never reads back the last page seen or the publication date, and when it stores a new issue it resets those values to zero and "now".

Once an issue is downloaded and unpacked, the reader should be able to list stored issues, show pages with their article frames, and page through article bodies. It should also delete issues and honour the existing render-mode, auto-deletion and Wi-Fi-only settings, while keeping each issue's reading position and real date.

Today the download-facing part of the repository is real. It loads an issue row from the "newspapers" table or asks the backend for a package URL, it upserts the row after a download, and it fetches the package body. Everything the reader screen needs is a TODO stub: the issue list, the pending-updates check, articles, page content, deletion, the loading flag, login state and the settings flows. The row mapping also ignores "lastPageSeen" and "publicationDate". On insert it writes zero and the current date, so an issue's reading position and its real date cannot survive a save. I make the loader read both columns into `currentPage` and `date`. The upsert then writes `lastPageSeen` on every save, and `publicationDate` only on insert, taken from `issue.date` with "now" as the fallback. This means `LocalIssue` has to carry those two fields, and `observeIssues` maps the DAO rows with them too.

The content calls all derive from the unpacked issue folder, filesDir/<id>, and its edition.json. That file lists sections, pages (image, optional section, advert flag, frames) and articles (id, title, page, section, thumbnail, body file). I parse it with Moshi's generic `Any` adapter into maps rather than writing DTO classes and adapters. The layout is small, three callers read different slices of it, and keeping the parsing in one private helper keeps the format in one place. If the file is missing, the issue is not on the device. `getArticleContent` and `getArticleList` return null in that case. `getArticles` returns a failed `Result`, which the article pager already turns into an empty list.

A few details need care. Frames are keyed by 1-based page number, matching `ReaderPage.index`, which is documented as 1-based. A page without "frames" gets an empty list. Each region is four fractions turned into a `RectF`. Image and thumbnail paths become absolute under the issue folder, while article bodies stay relative, because the pager resolves them against `issue.filePath`. Advert pages become `PageState.Advert`, and other pages become `PageState.Page` with an optional section.

For settings I read the same SharedPreferences keys the preferences class already uses, so a user's existing choices carry over. Render mode lives in a `MutableStateFlow`. `setRenderMode` commits the value to preferences on the IO dispatcher and then updates the flow. `switchRenderMode` only updates the flow, so the temporary mode lasts until the reader restarts. Auto-deletion follows the same persisted pattern. Wi-Fi-only is a one-shot flow that defaults to true, since downloads were meant to be unmetered unless the user says otherwise. `observeLoggedIn` emits `api.isLoggedIn()` once; I still need to check how that call behaves when the backend does not answer.

For deletion, I remove each issue's folder and its row while a `loading` flag is raised. The flag is cleared in a finally block, so a failure cannot leave the screen stuck loading, and `observeIsLoading` exposes it. `getDownloadedIssues` is synchronous and reads on the caller's thread, selecting rows with a non-null `downloadedDate`. `hasPendingUpdates` runs on the IO dispatcher and counts rows still lacking one. The remaining TODOs (sync, latest issue, max count, auto-download, online check, issue flow, import, refresh, clearDownloaded) stay out of scope.

Tests should pin down these behaviours:
- A fixture edition.json produces the expected pages, advert detection, sections, 1-based frame keys and `RectF` values.
- A missing folder yields null or a failure.
- Saving an issue twice keeps its `lastPageSeen` and original publication date.
- `switchRenderMode` does not persist, while `setRenderMode` does.
- Deleting an issue removes both its folder and its row, and the loading flag returns to false.